The search result item binding calls its text and color helpers through one-letter method names, `TextViewBindingAdapter.f` and `Converters.a`. Nobody reading the class can tell what these calls do. They probably do not match the methods the AndroidX data binding adapters actually provide, so the binding may not build against the library or be easy to maintain. Please make the binding use the library's real, descriptive adapter methods for setting text and for turning a resource color into a drawable. What each view shows, and when it updates, must stay exactly the same.

In `executeBindings`, this binding checks `dirtyFlags` against a series of masks. For each text view (title, name, brand, description, rating, tags, subtitle, price) it passes the matching string to `TextViewBindingAdapter.f`. Some of those blocks also set the view's visibility. The icon block reads a color with `getColorFromResource(icon, 2131034112)`, passes it through `Converters.a`, and hands the result to `ViewHelper.loadImage` along with `Boolean.TRUE` and two nulls. The dirty-bit logic is fine. The problem is the unclear helper names: they hide intent, and they probably do not resolve to anything the AndroidX adapters expose.

The fix is to call `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable`. These are the names the data binding library uses for exactly these jobs. I prefer that over writing a local wrapper with nicer names, because a wrapper would keep the unclear indirection around. I also prefer it over calling `TextView.setText` directly. The library adapter probably skips redundant updates when the text has not changed, and calling the view directly would quietly change that behaviour. The arguments stay as they are, so each view still receives the same value under the same mask. The visibility calls, the masks such as 1029L, 1540L and 1092L, and the full-rebind block all stay untouched.

The same cleanup is needed in the sibling bindings, and they cannot be left half done. The course item binding uses the same short names. Several others reach `f` and `a` through a fully qualified package path that is just as unclear, and those become the `androidx.databinding.adapters` classes. The settings binding's checked state and switch listeners move to `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The share helper's `f_2<Boolean>` callback type becomes RxJava's `Consumer<Boolean>`. Any remaining callers of the short names still need a look.

A test should bind a search item, set each backing value, and check the result. Each text view should show its string once its bit is dirty. The name, brand, description and rating views should also get the matching visibility. The icon load should receive a drawable built from the resource color. A second pass with unchanged values should leave the views as they were.